Several app tests (login failure, job categories, splash config failure) each repeat the same three steps to point the app at a server that no longer answers. Some tests also hand-roll reflection to read a private field of an activity, with clumsy try/catch noise. The job-list tests already have a small private helper for this that others can't reuse. The duplication makes the tests harder to read and to keep consistent. I want these shared steps available once to every test, so each test body reads as intent.

Right now UserTest, FindJobsTest and LaunchTest each start a StubServer on port 0, stop it at once, and pass its base URL to EasyConfig.setServer so every request fails. UserTest also reads MyInfoActivity's mAvatarUrl through a Field it looks up by hand, wrapping the IllegalAccessException inside the waitFor lambda. FindJobsTest has its own private field(owner, name) that declares throws Exception, and that is why detailLoadsRecordsBrowseAndTogglesFavourite carries a throws clause. All of these extend AppTestBase, which already owns the shared StubServer, so the base class is the natural home for both helpers. I'd rather do that than put in a separate utility class.

I'll add useStoppedServer() and field(owner, name) as protected static methods on AppTestBase. field will look the name up on owner.getClass() and turn any ReflectiveOperationException into an AssertionError, so callers need no checked exceptions and can use it straight inside waitFor lambdas. One point to keep in mind is that getDeclaredField only searches the runtime class. A field on a superclass won't be found, though that is the same as FindJobsTest's helper today. Then I delete the duplicate code and imports: StubServer and Field in UserTest, EasyConfig and StubServer in the other two, and FindJobsTest's private field plus the now-needless throws Exception. AppTestBase needs the EasyConfig import, and probably a check that Field is imported there. The existing tests are the proof: they should still pass with the same behaviour.